The fixed-charge confirmation screen is still built on the older fragment base class, while the other screens (money-request confirmation, e-mail update, card activation and more) are moving onto the shared base class in com.raltevo.android.vhbuildertools.Qf. This screen should move with them, so it builds against the same base and supplies the same hooks: screen type, typed presenter, loading callback and view contract. After the move it must behave exactly as before. Loan approval should still go through its presenter with the selected card, the amount and the purpose.

Right now the fragment extends BaseFragment2 and implements its hooks under that class's names. getScreenType returns ScreenFactory.Screen.FIXED_CHARGE_CONFIRMATION. getPresenter casts super.getBasePresenter() to FixedChargeConfirmationPresenter. showLoading is an empty override, and getViewContract returns this. The approve branch of the click handler calls getPresenter().requestApproval with the selected card's index, loanAmount and the "LOAN_PURPOSE" argument, which defaults to 0.

The new base class, com.raltevo.android.vhbuildertools.Qf.c, names these hooks differently: A2 for the screen type, rc for the untyped presenter, qc for the typed presenter, C6 for the loading callback and R1 for the view contract. The names are unclear, but the other screens in this change use them the same way. Each method here carries @Override, so the old names would no longer override anything once the superclass changes. I rename them to match. I don't add bridge methods under the old names, because the sibling fragments don't do that either, and keeping the screens uniform matters more. The older base seems to have accepted several names for the same hooks, since siblings used getPresenterView and onRequestStarted. On the new base they all come down to R1 and C6.

Inside the class, the only caller of the typed presenter is the approval call, and it has to use qc(). I still need to check the rest of the file for any other reference to the old names. C6 stays empty, as showLoading was. A test should check three things. A2 still reports FIXED_CHARGE_CONFIRMATION. R1 returns the fragment itself. The approve click still reaches requestApproval with the card index, the amount and the purpose taken from the arguments, falling back to 0 when none is given.